When sending a GCM message fails and no result comes back, the connector logs a misleading DEBUG or TRACE "send" line with a null result. It then carries on processing that null result. Failed sends should be reported clearly as errors, and the connector should move on to the next recipient without breaking the loop.

In both the single-device and the multicast paths, the code calls sendMessage, logs the outcome as a successful send at DEBUG or TRACE, and then uses the result. The single path passes it to toGcmResult. The multicast path walks it with an index. sendMessage can probably return null when the underlying send gives up. In that case the log says "send ... Result:null" as if it worked, and the code right after it dereferences the null. That probably throws into the surrounding catch, or simply breaks, and hides the real cause.

I'll check for null right after each sendMessage call. On null I write an ERROR entry naming the message and the device id (or Arrays.toString(tokens) for multicast) and `continue` to the next iteration, so the other recipients are still tried. I'm not changing sendMessage itself, because I don't yet know every caller that depends on its null contract; that still needs a look. A test should stub sendMessage to return null and check three things: an ERROR is logged, no result is produced for that recipient, and later recipients are still sent to.